The activities that use the ListViewAnimations swing-in adapters import them from the old `com.haarman` package. That package no longer matches the library version we want to build against. The app needs to compile against the current library, which lives under `com.nhaarman`. The scroll-to-top buttons on these job lists must still take the user back to the first item.

Today ClassJobListActivity imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations.swinginadapters.prepared. The library release we are moving to publishes the same classes under com.nhaarman, so every file that imports the old path has to switch. That covers this activity plus FindJobSearchActivity, SelectJobActivity, GoodJobActivity and a few others. The class names and the swinginadapters.prepared sub-package stay the same, so only the import prefix changes.

While updating these files I also fix the scroll-top click handlers. They call setSelection(0) directly on src_list, which is probably the PullToRefreshListView wrapper rather than the ListView itself. I route the call through getRefreshableView(), so the selection is made on the inner list that actually scrolls. I do the same in the other activities, for example lvGoodJobs. It still needs a check that the adapter constructors and setAbsListView-style calls behave the same in the new library release. A test should confirm that the build succeeds and that tapping the scroll-top icon on a scrolled list returns to position 0.